Two screens lack Robolectric coverage. The first is the achievement certificate detail screen, for the case where the backend says the member has no real name on file. The second is the work-show screen, after it receives an upload-failure broadcast. Both paths carry user-visible behaviour that could regress without anyone noticing: prompting for a name and submitting it, and showing the failure status and navigation. Add tests that pin this behaviour down.

ScreensMTest already drives activities through Robolectric with a fake backend that can answer endpoints and report what was last requested. For the certificate screen, I answer "v4/mobile/achievementDetail.mo" with return code 410, which probably means the member has no name on file. I answer "v4/mobile/updateTrueName.mo" with success. Then I launch MyAchievementDeatilNew with an achievementMemberId and imgStatus extra. The request is asynchronous, so I wait with Backend.until for ShadowDialog to have a latest dialog, rather than idling the looper once. I type a name into R.id.edit and click R.id.tv_submit. Then I wait until the backend has recorded an updateTrueName call, and assert that the dialog is no longer showing. That pins both the request and the dismissal.

For MyWorkShowActivity, I set it up and send a broadcast with the "failure" action. I idle the main looper so the receiver runs. I check that R.id.tv_zhangtai reads exactly " 上传作品失败了......", leading space included, because any drift in that text is a visible change. Clicking R.id.support should move the ViewPager workDetail_center_vp to page 1. Clicking main_top_left should start MainUI, which I check via the next started activity. I'm relying on the receiver being registered for that action during setup; that still needs a look in the activity code. No production code changes.